Two things go wrong in the number-overlap game. When the activity starts with an "infos" extra, the supplied level data is read and thrown away, so the board is built from an empty level instead of the one requested. And when dragging a block whose first cell is not its leftmost or topmost cell, the block can be pushed partly off one edge of the board while being kept back from the opposite edge. Launching with level data should show that level, and every block shape should move across the full board without leaving it.

In the startup path posted to gameView, the branch for an "infos" extra calls getIntArrayExtra and ignores what it returns, then passes null as the first argument to Level. So the extra has no effect. The fix is to keep the array and pass it to Level in place of that null. I should still check how Level handles a null or short array, but the normal path already builds levels the same way, so passing the array through should be enough.

The drag bug is in the move handler. moveX and moveY are the cell under the finger, and they are treated as the position of the block's first cell, the entry at index 0 of getList(). The clamp to 0..lenX - getW() (and the same for Y) only keeps the block on the board if that first cell is also the leftmost and topmost cell. For a shape whose first cell sits one column right of its leftmost cell, moveX = 0 puts the leftmost cell at -1, and the upper limit stops the block one column short of the right edge. The fix is to find how far the first cell is from the block's minimum X and minimum Y, and shift both clamp bounds by that amount. I'll put this in a small helper that takes an axis flag and scans the cell list for the minimum. Changing the block data so the first cell is always top-left could also work, but it would affect every other place that reads the list order, so adjusting the clamp is the narrower fix.

Edge cases: when the first cell already is top-left, the offset is zero and the behaviour stays as it was. Blocks with a single cell are not affected. A test should drag a shape whose first cell is not leftmost to both edges and check that every cell index stays within 0..lenX-1 and 0..lenY-1. A second test should start with an "infos" extra and check that the board matches the given level.